The wallet screen's presenter no longer builds against the current shared base classes and user API. It still uses the observer's old callback parameter names, an old name for the "can I withdraw today" request, and an old name for the list presenter's page-loading hook with getter-style page and size access. The wallet page must load balance, the withdraw check and paged fund records again, following the same conventions as the other user-module presenters.

WalletPresenter passes toastObserver and toastError to BaseObserver. Other presenters in the module already use onSuccess and onError, so the observer's callback parameters were probably renamed, and these named arguments no longer resolve. The withdraw check calls todayWithdraw(), and I need to confirm the current name of that request in RemoteApi; I expect getWithdrawTodayCount(). Its response type stays YmdResponse<Boolean>, which I should check against the API declaration. The list hook is still createApi2() and calls getPage() and getPageSize(). RefundListPresenter is moving to createApi() with the page and pageSize properties, so I am making the wallet presenter match it. I am not keeping a second hook in the base class for this one caller.

The behaviour should stay the same. A balance success or failure still goes to updateBalance or updateBalanceError. The withdraw check still shows loading on subscribe on the main thread, passes the boolean to onWithdrawCheck, and shows a toast with the message on failure. Fund details still follow paging from ListPresenter. RemoteRepository.go() now wraps a private INSTANCE, so the existing go() calls here still compile. The other RemoteRepository callers in the module move to go() at the same time. A test should check that createApi() asks getFundDetails for ListPresenter's current page and pageSize, and that each observer callback reaches the right view method.